The mine page does not compile. The mini-program launch refers to a release-type constant that the WeChat SDK does not seem to provide. After the user info loads, it calls an unclear binding method, b0. The page needs to build again, so that the user info refreshes right away and the mini program still opens in release mode.

Right now the mine page sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. As far as I can tell, the SDK spells this constant MINIPTOGRAM_TYPE_RELEASE, with the odd "PTO", so the correctly spelled name probably does not resolve. I use the SDK's own spelling rather than the literal 0. That keeps the intent readable and matches the inline comment (正式版:0). In onSuccess the code calls mBinding.b0() right after setUserInfo. The generated data-binding class has no method by that name, so I call executePendingBindings(). That applies the new user info to the views at once instead of on the next frame.

The same b0 call appears in the integral and bean header bindings, and several activities use binding field names that no longer match the layout ids. All of these need the same fix. After this, a build should confirm the fragment compiles. A quick manual check should show the user info filled in after load and the release mini program opening.